Throughout the app's view code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain them, for example "8 is View.GONE". This makes the code hard to read and easy to get wrong. MenuHeaderHolder's binding of the account header, name text, profile state label and create-account button has the same problem. The visibility calls there should say what they mean directly and behave exactly as they do now.

In MenuHeaderHolder's bind path, nameText, profileStateText and createAccountButton have their visibility set with literal 0 and 8. When an account is present, a non-empty description shows nameText, sets its text and attaches a HeaderNameClickListener. An empty description hides nameText, and a null one leaves it alone. profileStateText is hidden unless the user is subscribed or a superhero, and the superhero label wins when both flags are set. createAccountButton is hidden. With no account, both texts are hidden and the button is shown. None of that logic is wrong. The only issue is that the numbers carry the meaning, and the comment has to spell out that 8 is View.GONE.

I'll swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnAttachStateChangeListener, so View is probably already imported here. I'll still confirm that before relying on it. The constants compile to the same int values, so behaviour can't shift. I'll keep the comment about null versus empty names, because that rule is real, and drop only the numeric aside. I considered adding a small helper such as showIf(view, flag), since the code hints at it. I decided against it, because it would reshape this method for no real gain and the named constants already read clearly.

The same substitution belongs in the other holders, listeners and activities that use bare 0, 4 or 8, and files that don't import android.view.View will need the import. Because the values are identical, there is nothing new to test. The existing binding tests for the account and no-account states, and for empty and non-empty names, should keep passing unchanged.